Several activities attach text listeners through full anonymous TextWatcher classes, where two of the three callbacks are empty. This boilerplate hides the single line that matters. It should be reduced to just the after-text-changed action, with input handling kept exactly as it is.

In the member card password screen, passwordInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged passes s.toString() to model.onPasswordInput. SelectCityActivity has the same shape on searchEdit, where the text is trimmed and lower-cased before search. Data binding is already in use here, so TextViewBindingAdapter.setTextWatcher is available. It takes separate before, on and after listener interfaces, and each one can be a lambda. Passing null for the unused ones and a lambda for AfterTextChanged gives a one-liner. I keep the comment about the model taking six digits. I choose this over a hand-written helper class because nothing new needs to be maintained. The Editable and TextWatcher imports then become unused and can go.

One difference matters. setTextWatcher records the watcher through a listener tracker and removes a previously registered one. A plain addTextChangedListener keeps adding. Since this runs once at setup, behaviour should be unchanged. A test should type into both fields and check that onPasswordInput and search get the same strings as before, exactly once per edit.